Holding the nitro key after the nitro store runs dry brings the boost back: as soon as a little store comes back, the car starts boosting again in short bursts while the key is still held. Once the store empties during a press, the boost should stay off until the player lets go of the key and presses it again.

Right now the key handler sets mode to 7 whenever the nitro bits of keys are down and timeLimit is above zero, and to 1 otherwise. It keeps no memory of the current press. So when super.advance(dt) drains timeLimit to zero, the car drops to mode 1. If the store then refills above zero while the key is still held, the next key update goes straight back to mode 7. I want a per-press latch: a field that gets set when the car was boosting at the start of advance and timeLimit is 0 after super.advance. It is cleared whenever the nitro key reads as up.

I record the boosting state before calling super.advance because the parent probably changes timeLimit, and maybe mode too, while it runs. Checking only timeLimit == 0 would wrongly latch a press that began with an empty store. The existing blocked check on timeLimit >= FULL stays as it is. A test should hold nitro until the store is empty, keep holding while it refills, and check that mode stays 1. It should then release and press the key again and check that mode goes back to 7.